When a user picks an image from the gallery without cropping, the image-picked listener receives only the path part of the returned content Uri. That is usually not a readable file path, so later use of the image fails. The non-crop path should hand the listener a real app-owned file, as cropping already does, and show the gallery error toast when that cannot be produced.

Today the gallery result handler has two branches. When cropping is on, it calls copyImage to decode the picked image and re-encode it into an app-owned JPEG, then passes that file's path to the crop activity. When cropping is off, it calls notifyOnImagePickedListener with path.getPath() straight from the returned Uri. For a content Uri that path is a provider-internal segment, not a filesystem location, so consumers that open it as a file probably break. The simplest fix that matches the crop branch is to run copyImage in the non-crop case too and pass the copy's path. I prefer this over resolving the content Uri to a real path, which is fragile across providers. It does mean decoding the full bitmap and writing a JPEG at quality 100 even when no crop happens. That costs memory and time, but it keeps both branches consistent. The doc comment on the launcher needs to say that a copy is made in both cases.

The new branch has to handle copyImage returning null by showing error_getting_image_from_gallery and returning. The crop branch seems to check for null too, just before launching the crop. copyImage currently returns null only on IOException. createImageFile may return null without throwing, and then saveCopy would get a null file. So I add a null check there and note it in the doc comment. A test should confirm that the non-crop pick notifies the listener with an app-owned file path rather than the Uri's path, and that a failed copy shows the toast and does not notify.